The adapters have color helpers with numbered names such as getColor2 through getColor5. These names say nothing about what the helpers do and make the adapters harder to read. Each helper should get a name that says it turns a color resource id into a color value. Behavior must stay exactly the same.

In StockHeadAdapter, the private helper getColor5 takes a resource id and returns context.getResources().getColor(resId). onBind calls it to color titleText: the orange color_f29225 when the item is selected, color_333333 when it is not. The number in the name carries no meaning. Sibling adapters have their own getColor3 and getColor4 with the same one-line body, and the base ItemAdapter has a protected getColor2. I rename the private helper here to resolveColor, matching what PostAdapter and RecruitAdapter switch to.

I could delete the private helper and call the base class's renamed getColorRes instead. But that one returns 0 when context is null, which would change behavior here, so I keep a local helper and only rename it. Nothing else in the file should call getColor5, but I'll search for any stale callers. There is no logic to test beyond a check that selected and unselected items still get the same colors.